The Robolectric job tests each carry their own copies of the same helpers: signing in and then marking product data as fetched, reading a TextView's text, and finding an order line by product code. The orders tests also carry private workarounds: a shadow for the SDK-sandbox activity check and a reset of the system clock. These copies have started to drift, so tests can behave differently depending on which class they sit in. I want every job test to get the same host setup and the same helpers from the shared base, so each test class holds only its own scenarios.

Right now the orders test class sets itself up in three ways. It registers a nested shadow through `@Config(shadows = ...)`, so that the SDK-sandbox check made when `OrderManageActivity` launches its pages through a `LocalActivityManager` returns false. `orderManage` moves Robolectric's clock to the wall clock before it builds the activity, because `android.text.format.Time` reads that clock to work out the history date range. And `signIn` calls `signInAs` and then sets the `isGetData` preference by hand. The picking and cart classes repeat that same sign-in-plus-preference pair, and all three keep their own `text(Activity, int)` and `line(JSONArray, String)`.

The sandbox shadow and the clock are not facts about orders. They are facts about running the app off a device, and any later test that opens `OrderManageActivity` or reads dates would hit them again. So I'll move them to the shared setup instead of leaving them in this class. In `AppTestSupport.startBackend` a host install step will run before each test, and the shadow will become its own top-level class. I then drop the `@Config` annotation and the `SystemClock` call here. This only holds if that shadow is registered for the whole project and the clock is set up in the shared host step. Both still need a check before I rely on them, because if either is missing, the order-management tests would fail at launch or get a history range starting in 1970.

For sign-in, the base class gets one static helper that signs in and then sets `isGetData`. Orders, picking and cart all call it, and the cart's own `signIn` wrapper goes away. `openCart` is static, so the helper must be static too. The `PreferenceStore` import then leaves this file, along with `Activity`, `SystemClock` and the annotation imports.

Sharing `text` and `line` needs more care. The shared `text` will take any root (an activity, a dialog or a view) through a small `view` lookup, so existing calls that pass an activity still resolve. The `line` copies are not identical. The orders and picking copies match only on `code`, while the cart copy prefers `cgt_code` and falls back to `code`. I'll keep the cart version as the shared one. For lines that have only `code` it behaves exactly like the old copies. A line that has both fields with different values would now match on `cgt_code`, so I should look at the order-line JSON the stubs return to confirm that case doesn't occur in the orders and picking assertions.

While I'm in the base class, two other things change. The single-thread executor swapped into loopj's `asyncClient` goes away, along with its shutdown in `stopBackend`, and I need to confirm the requests no longer step on each other's connection without it. The game service's static `SCORES` map is cleared before each test, so scores don't leak between tests the way they never would across separate runs on a phone.

No new test is needed. The existing orders, picking and cart tests have to pass unchanged against the shared helpers. The most important checks are that order management still launches without the class-level shadow, and that the history page still shows a current date range without the per-test clock reset. Running the classes in different orders would also catch any state left behind in the scores map.